On Android versions below 8.0, notifications built by NotifyUtils get the wrong status bar icon, or fail to show. The small icon should be the resource declared in the app's "app_icon" manifest metadata, read correctly as an integer resource id, so pre-Oreo devices show the intended icon.

The pre-8.0 branch loads ApplicationInfo with GET_META_DATA and passes metaData.getByte("app_icon") to setSmallIcon. Resource ids stored in manifest metadata are ints, and typical app resource ids are far larger than a byte can hold. So getByte is the wrong accessor. Bundle typed getters return the default on a type mismatch, so this probably yields 0 instead of the real id, and setSmallIcon(0) gives no usable icon. Switching to getInt reads the stored value as the id it is. Keeping the metadata lookup, instead of hard-coding an icon, keeps the icon configurable by the host app.

Edge cases stay as the comment describes. When "app_icon" is absent, getInt returns 0. A null metaData bundle throws, and the existing catch handles it. I'll update the comment to say why getInt is used. Other places that read this key with getByte still need a look. A test should declare "app_icon" as a drawable reference and check that the built notification's small icon matches that resource id.